The jump button's placement uses a hard-coded 800x480 screen size. Other screens hard-code the same size, so any change to the camera resolution leaves the button in the wrong place. It should follow the game's one shared camera size, so the button stays in the bottom-right corner whatever the resolution.

In GraphicControl the jump button's x is 800 minus its width minus 20, and its y is 480 minus its height minus 70. The comment says that is "near the bottom-right of an 800x480 layout". The same two literals appear in camera construction, button layout and offscreen logo positions across the activities and resources. Nothing ties them together, so changing the resolution in one place silently breaks placement elsewhere. The fix is to take the width and height from ConstantsGeneric, the constants class the project already has, and use that source everywhere the screen size appears. That beats computing the size per file or reading it from the camera object each time.

The 20 and 70 margins stay as they are. The position is worked out from the unscaled width before setScale(0.6f), and I keep that quirk unchanged. The comment mentioning 800x480 probably needs a look too. A test should confirm the button's x and y equal the constants minus size and margins, matching the old values at 800x480.